The app classification values 0, 1 and 2 (total, outpatient-only, checkup-only) are compared as bare numbers throughout the screens and in the menu setup. That makes the code hard to read and easy to get wrong. I want each check to name the classification it means, so that every screen reads consistently and behaves exactly as it does today.

Right now NoticeUpdateActivity's adapter parses dbManager.getAppClassification() and compares it against 0, 1 and 2 to choose the page count: 4 pages, 2 pages and 3 pages, and 4 for anything else. The same literals appear in HospitalReserveAddActivity, HospitalReserveActivity, ReserveSimpleListViewAdapter, the visit history and smart checkup screens, and JobManager's menu switch. Nothing there says what each number stands for. The comments try to make up for it, and some of them are in Korean.

I'll swap every literal for a named constant in the common Constants class: APPCLASSIFICATION_TOTAL, APPCLASSIFICATION_OUTCLINIC and APPCLASSIFICATION_CHECKUP, imported wherever they're used. They have to be compile-time int constants, because several call sites use them as switch case labels. Where the code compares strings with equals("2"), I'll compare against String.valueOf of the constant, so the string form still matches. Unknown values have to keep falling through to the same defaults. The parse with Integer.valueOf stays as it is. A test should pin getCount to 4, 2 and 3 for classifications 0, 1 and 2, and to 4 for an unknown value.